Rotating the device, or any other time Android rebuilds the activity, breaks the My Bookings lists (future, previous, cancelled), the wallet's transaction list and the bus details bottom sheet. Each of these screens only gets its data when the app constructs it, so a system-rebuilt copy cannot be made with its data and probably crashes. After a rebuild, each screen should show the same rows, tabs and amenity entries it showed before. Users rotate phones all the time, so these screens must survive it. Existing call sites should keep working unchanged.

Right now FutureFragment, PreviousFragment, CancelledFragment and WalletAllTransactions take their list as their only constructor parameter. ActionBottomDialogFragment takes its tabs and amenities the same way. So does the AmenitiesPageFragment nested in BusPagerAdapter. None of them has a no-argument constructor. The fragment manager recreates fragments by reflection through exactly that constructor, so after a configuration change these fragments probably cannot be instantiated at all. Even if they could be, the list would be gone, because it lives only in a constructor field.

The fix is to make the data travel in the fragment's arguments bundle, which the framework saves and hands back to the recreated instance. I could write a FragmentFactory or move the data into a ViewModel. But a factory needs wiring in every host activity. A ViewModel still needs someone to supply the list after process death. The arguments route keeps the existing constructors, so callers stay as they are. For each fragment I'll add a secondary no-argument constructor that delegates with an empty list. An init block will write the list into arguments. onCreateView will read it back, so the fields become var. The no-arg path also runs init and stores an empty list. That is fine, because the framework sets the restored arguments after instantiating, replacing it. I'll copy each list typed as List into an ArrayList before storing it, because the List interface itself isn't Serializable. For AmenitiesPageFragment I'll make the no-arg constructor the primary one and drop the field. Its page will read the list straight from its arguments.

Putting these objects in a bundle means their element types must be Serializable. Tabs needs to implement Serializable. Transaction, TransactionData and AmenitiesResultData still need a look, and probably need the same treatment if they don't have it already. The reads are unchecked casts, which is acceptable given that each fragment writes its own keys.

The test should host all four list fragments in a plain AppCompatActivity under tags, and show the bottom sheet too. Then it recreates the activity the way a rotation would and waits until the sheet has a view again. For each list fragment, the recreated instance's RecyclerView adapter should report one item. For the sheet, the second tab should still read "T2". The first amenities page, found under the pager adapter's "android:switcher:" tag, should still show "Seats" as its first row title. Together those checks prove that both construction and the data survive.